The scan-page view holders look up their child views by raw numeric resource IDs. Nobody can tell which view each number means, and the lookups quietly break if resource IDs are renumbered. They should refer to named resource identifiers so they stay readable and correct across builds.

ThumbnailViewHolder binds four child views (thumbnail, overlay, indexLabel, dragHandle) by passing integer literals to findViewById. These numbers are generated values, not stable ones, so any change to the resource table can point them at the wrong view or at nothing. GalleryViewHolder uses the same literals for its thumbnail and overlay, so both holders probably share layout IDs. I'll import com.e1c.mobile.R and use R.id.scan_thumbnail, scan_overlay, scan_index and scan_drag. I am not keeping numeric constants in a local holder, because the generated R class is what the build keeps in sync.

The same cleanup covers the sibling adapters, the drag callback and CaptureActivity. There, filterIcons becomes rotationIcons, and the now-unused local copies in the adapters go away. I still need to check that the scan_order_page layout really declares those four IDs. Beyond a build, the useful test is inflating that layout and asserting that each field is non-null and of the expected view type.